Across the SDK's registration and dialog code, some local variables and parameters use the `m` prefix, which is meant for fields, and some method names are misspelled. This misleads readers into thinking a local is a field. Locals should be named plainly and misspellings fixed, with no change in behaviour.

In `setButtonType` of `KZRegValidPwdView`, the two locals that hold the text of `mPwdEdit` and `mAgainPwdEdit` are named `mPwd` and `mAgainPwd`. Beside the real fields `mPwdEdit`, `mSubBtn` and `mContext`, they look like members, so a reader could assume they hold state between calls. I rename them `pwd` and `againPwd`. The check that both lengths are greater than 5 before enabling `mSubBtn` and setting the red background stays exactly as it is. Only the names change.

The same cleanup applies to the other views and the dialog: locals and interface parameters in `KZRegValidCodeView`, and misspelled private methods such as `loadRegVlidCodeUI` and `request3rdThridLogin`. Those are private or local, so callers in the same file need updating. The public `getFristDialogNumber` rename still needs a search for outside callers. No new test is needed. Existing behaviour tests, and a clean compile, should show that enabling the button is unchanged.